The month schedule list logic builds every row by setting a bare integer as its schedule type (0, 1, 2, 3, 4, 5 or 6) in about ten places. Nothing at those places says what each number means, so a reader has to cross-check elsewhere to tell a birthday row from a holiday row or a section header. A typo would silently produce the wrong row kind. The schedule list bean already names these types, and this builder should use those names instead of literals. The list it produces must stay exactly the same.

Each place in ScheduleForMonthListBiz that makes a ModelScheduleListBean writes a bare number into scheduleType. A day's schedule entries, both non-repeating in creatSchedule and repeating in creatScheduleRepeat, get 1. Customer birthdays get 2. A Gregorian festival from ModelUtils.getFestivalG gets 3. The contact summary row gets 4. The empty "add" row, written when a day has no birthdays, contacts or holiday, gets 0. The trailing and leading section rows made when a page is joined get 5. The customer row put at index 0 gets 6. The list adapter and probably other code branch on these values, so the numbers act as a protocol, but nothing here says what any of them means.

The fix is to use the named constants on ModelScheduleListBean: SCHEDULE_TYPE_ADD, SCHEDULE_TYPE_CREATE, SCHEDULE_TYPE_BIRTHDAY, SCHEDULE_TYPE_HOLIDY, SCHEDULE_TYPE_CONTACT, SCHEDULE_TYPE_HEADER and SCHEDULE_TYPE_NEW. They probably already exist there, since this builder is the only file I plan to touch. Before I rely on them, I need to open the bean and confirm each constant's value matches the literal it replaces: ADD 0, CREATE 1, BIRTHDAY 2, HOLIDY 3, CONTACT 4, HEADER 5, NEW 6. If any value differs, this stops being a readability change and starts changing which view each row gets.

I could add a private set of constants inside the biz class, or switch to an enum. Local constants would create a second source of truth next to the bean's. An enum would change the field's type, which means editing the adapter and anything else that reads scheduleType. Using the bean's existing names keeps the int field and its stored values as they are, and puts the meaning in one place.

The constant for holidays is spelled SCHEDULE_TYPE_HOLIDY. The name is odd, but renaming it would touch the bean and every other caller, so I use it as it is and leave any rename for later. The comment above the customer row still says "type 6 customer header". That is still correct by value, so I leave it. For the section rows I use HEADER even though the comment calls them a "block" head rather than a header. The names say what the value is, not how the row is laid out. The odd doubled null check around contactList and the leading-index insertion are not part of this work, and I leave them alone.

No other code needs to change if the values match. Readers of scheduleType elsewhere, such as the adapter's view-type switch, probably still compare against literals or their own constants. Moving them to the same names would be a sensible follow-up, but it is not needed here.

A test should pin down that output is unchanged. For a fixed month that includes a birthday, a Gregorian festival, a day with contacts, an empty day and both schedule kinds, build the list and assert the exact sequence of scheduleType values. Also check that index 0 holds the customer row with the expected clientId. The paging path should still add a header row carrying the last item's section and localDate, both when it appends to the end and when it inserts at position 0. A separate check on the bean's constant values against 0 through 6 would catch any accidental drift later.